The local shops screen no longer builds against the shared pieces it relies on. The pull-to-refresh grid listener, the refresh-complete call, the network callback, the request start call, the activity setup helper and the base fragment activity hook all use names that no longer match what those shared classes expose. Sibling list screens have the same drift. The screen should compile again and behave as before: pull to refresh, load more, show the net-error screen on connection failure, toast server messages on data errors, and always stop the refresh animation.

Right now the activity registers an OnRefreshListener2 whose overrides are named a and b. These short names are unclear. It ends the refresh animation with gridView.j(). It overrides loadContent from UMBaseFragmentActivity and calls ActivityHelper.apply in onCreate. It starts DataRequester with execute(), and its ApiCallback implements onNetworkError(int) and onFailure(int, String). Its sibling screens show the same drift under other names: register, onResumeData, initContent, onError, enqueue and the PullToRefreshBase.e listener type. They are all being moved onto one vocabulary. For this file the target is onPullDownToRefresh and onPullUpToRefresh, onRefreshComplete, initFragments, ActivityHelper.setup, onFailure(int), onDataError(int, String) and fetchAndLog().

I'll rename in place and leave the logic alone. The refresh handlers still call refreshPage() and loadPage(pageIndex + 1). The empty initFragments override stays empty. Each callback keeps its body. I could add adapter shims in the shared classes to keep the old names alive, but the other screens are already moving to the new names. Shims would just keep two vocabularies around.

The tricky spot is the callback. The name onFailure changes meaning. Today it is the two-argument data-error path. After the move it is the one-argument network path. The body that restores previousPageIndex and opens NavigationHelper.startNetErrorForResult must land under onFailure(int). The body that toasts content must land under onDataError(int, String). Because the network body uses only code, moving it into the wrong method would still compile as long as the signatures match the interface. So I have to move bodies by what they do, not by matching names. I also want to check that fetchAndLog() dispatches the request the same way execute() did. Its name only says it also logs, so that needs a look in DataRequester.

A test should pin down three behaviors. A network failure resets the loading flags, restores the earlier page index and opens the net-error screen. A data error resets the flags and toasts the server message. onRefreshComplete runs on success, on data error and on network failure, so the grid never stays stuck refreshing. Pull-up should request pageIndex + 1.